When the user ticks the box to stop seeing these quests and closes the quest dialog, the hide request to the server (POST quest/hide) sometimes never happens, because the dialog's own coroutine scope ends as it closes. The request should always go out once the dialog is closed with hiding chosen, whatever happens to the dialog afterwards. A failed request should be logged, not silently lost.

Right now updateQuestStatus in TokenStore is a suspend function. It clears questView to QuestView.Empty and then, when hide is true and ids isn't empty, calls api.getQuestDetail with the ids joined by commas. Since it suspends, the caller has to run it in its own scope. For the quest dialog that scope probably ends as the dialog closes, so the call can be cancelled before the request is ever made. Any exception also reaches the caller with nothing to catch it.

I'll give TokenStore its own CoroutineScope built on SupervisorJob and Dispatchers.IO, and make updateQuestStatus a plain function. It still clears questView right away, on the caller's thread, and then launches the request in the store's scope. SupervisorJob keeps one failed call from cancelling the scope for the calls after it. Wrapping the call in suspendRunCatching with Timber.e on failure means an error is logged instead of crashing the scope. The callers need a look: they no longer have to launch or await this call, and they probably drop viewModelScope or launch for it. A test should check that questView is Empty as soon as the function returns, that no request is made when hide is false or ids is empty, that the request goes out with the comma-joined ids after the caller's scope is cancelled, and that a failing api call is logged without throwing.